Iterating a FilteredCursor with moveToNext or moveToPrevious lands on the wrong rows. A fresh cursor should start before the first row, like a normal Android cursor. Each step should move exactly one filtered row. The tracked position should stay right after any move.

Today moveToNext calls moveToPosition(position++), so it passes the old value and only bumps the field afterwards. The first call moves to the row the cursor already claims to be on, and every later call lags one row behind. moveToPrevious has the same problem in reverse. On top of that, moveToPosition never records where it went, so moveToFirst, moveToLast or any direct positioning leaves the field stale. Relative moves then start from the wrong place. The constructor also sets the field to 0 in the filtered branch and doesn't set it at all in the unfiltered branch.

I'll make moveToPosition the single place that updates the field, and only when the target is within 0 to count−1. The relative moves then just pass position plus or minus one. I won't patch the increments, because the absolute moves would still leave the field stale. Both constructor branches should start at −1. An out-of-range move returns false and leaves the field alone, so moving past either end doesn't corrupt later moves. The filtered branch still calls super.moveToFirst(), so the wrapped cursor itself may sit on a row while the field says −1. Anything that reads the field still needs a look.

A test should pin down several things. Successive moveToNext calls should visit filtered rows 0, 1, 2 in order, and then return false at the end. moveToPrevious should walk back the same way. moveToFirst followed by moveToNext should reach the second row. Both the filtered and unfiltered paths should begin before the first row.